On the doctor booking screen, the commit button's enabled state goes stale when the user edits the contact or phone fields. After picking a time with an empty contact, typing a name does not enable the button, and clearing the phone does not disable it. The button should always match the current input.

Today the booking screen re-checks whether it can commit only at certain moments, such as when a time and hospital result comes back. Probably `checkCommitStatus` on the view model is called from those spots but not on text edits. So if the contact is emptied before the pick returns, the button stays disabled even after a name is typed. If the phone is later cleared, the button stays enabled. The binding already pushes typed text into the view model, so what is missing is a re-check on each keystroke.

I'll attach one `TextWatcher` to both `edit_contact` and `edit_phone` in `onCreate`, after the binding's own watcher, so the view model already holds the new text when `checkCommitStatus` runs. A watcher is simpler than hooking into each binding. The test should open the time picker, commit it, and clear the contact before delivering the result. It should then assert the button is disabled, enabled after typing a contact, and disabled again after clearing the phone.